The orders dependencies are never registered. KoinModuleConfigurer with id 10 throws "Unknown id 10", and ProviderFactory treats index 27 as unknown. So OrderService, OrderRepository, GetOrdersUseCase, OrderMapper and OrderTracker have no factories in the DI graph, and any screen that resolves them fails at runtime. I want the orders module to be part of the build again. It should register those five types as factories under the root scope, the way the other working modules do. The listing and tracking modules (ids 3 and 4) stay out for now.

Today KoinModuleConfigurer's id 10 falls into the shared branch that throws IllegalArgumentException("Unknown id $id"). That branch also covers ids 0, 1, 2, 3, 4, 8, 11, 12, 16, 18, 19, 22 and 25. The actual orders body lives in LostKoinModuleConfigurer, which is outside the build. ProviderFactory's case 27 throws alongside cases 10 and 11. The body that registers the module lives in LostProviderFactory, which is also outside the build. Nothing in the build ever defines the orders types. Any lookup of them therefore has no definition to resolve.

I'll move the id 10 branch into KoinModuleConfigurer and restore case 27 in ProviderFactory, so that it calls ModuleRegistry.registerModule with a lazy KoinModuleConfigurer(10). I can't copy the lost body verbatim, because it uses ScopeRoots.rootQualifier and module.register. The in-build branches use _q("_root_"), Definition<Any?> and module.indexPrimaryType, so I'll follow those. The branch keeps the same five definitions, all DefinitionKind.Factory with empty secondary types. OrderService, OrderRepository, GetOrdersUseCase and OrderMapper get ModuleDefinitions 26 to 29. OrderTracker keeps ProviderDefinitions(0). I need to check that ProviderDefinitions is already importable in this file. I'll also add the five order imports and drop them from the lost file.

Ids 3 and 4 still throw, so their comments need narrowing. That covers the KoinModuleConfigurer fallback comment, the LostKoinModuleConfigurer KDoc, ProviderFactory's comment and LostProviderFactory's KDoc, which should now mention only cases 10 and 11. LostProviderFactory's KDoc also makes a claim that no file creates case 27, and mentions di2.LazyHolder. That is probably worth checking against whoever actually constructs ProviderFactory(27). Either way, I'll drop the claim rather than carry it into the build. The `o as DiModule` cast still throws for a wrong argument, which matches the other module branches.

A test should call KoinModuleConfigurer(10) on a fresh DiModule and assert two things. First, exactly these five primary types are indexed as factories under the root qualifier. Second, the call returns Unit. It should also assert that ids 3 and 4 still throw with "Unknown id", and that ProviderFactory(27).invoke() registers a module and returns Unit, while indices 10 and 11 still throw.